The plugin fragment transaction code calls methods with unclear single-letter names (b, a, c) to hide, remove, add, show and commit plugin fragments. It is hard to read, and it probably does not build against the standard support-library FragmentTransaction that the rest of the plugin framework uses. It should use the normal transaction operations, with the same show and hide behaviour as today.

Today PluginTransaction calls b(f) then b() when hiding a visible fragment. On show, it calls a(f) followed by a three-argument b(...) when forceNew applies, c(f) for a hidden fragment, and the same three-argument b(...) when no fragment exists. Except when the fragment is already visible, it ends with b(). The same letter b stands for hide, add and commit, told apart only by argument count. That makes the logic easy to misread, and these names probably don't exist on android.support.v4.app.FragmentTransaction, which the surrounding framework code imports. Going by arity and context, I map them to hide, commit, remove, add (container id, fragment, tag) and show.

Only the method names change. The control flow stays as it is: the forceNew path still removes and re-adds under pluginContext.getId(), and an already visible fragment still nulls this.transaction and returns without committing. The stored forceNew flag is still cleared after the commit, and a null fragment or transaction on hide still falls through to discarding the queued step. I should check other delegates, DialogTransaction in particular, for the same single-letter calls. Tests should cover four cases: hiding a visible plugin commits a hide, forceNew replaces the fragment under the same tag, a hidden fragment is shown, and a missing fragment is added to the container id.